The bill approval list test (B07) only checks that pending bill cards show a title and a level. It never checks that each card lists the bill's other fields as key/value lines, such as the bill number. So a card that drops those fields would still pass. The test should pin that down.

Today showsThePendingBillsOfTheUser signs in as 13800000001 with D01 and builds NewApprovalListActivity. It waits until "费用报销审批" appears, then asserts that the shown texts contain that title and "普通". It also asserts that "借款审批" and "合同审批" stay out. Nothing checks the per-card field rows, so a regression that renders only the card header goes unnoticed. The sibling list tests for E07, E08 and E01 are getting the same kind of check, asserting what a row actually displays.

I'll wait on "FY202612002" instead of the title. The field rows are probably filled in after the title, so waiting on the title could race them. Once the bill number is present, the title check still holds. I'll then assert that both the key "单据编号" and the value "FY202612002" are shown. That pins the key/value layout and not just the value. I'll also extend the class comment to say that each card shows its fields. The exclusion check for the other bills stays as it is.